Several Robolectric test classes each carry their own copy of the same private helper that walks a view tree to find the view showing a given text. Any fix or tweak has to be made in every copy. The tests should share one definition.

BsFilterTest defines a private findText that returns the view itself when it is a TextView with matching text. For a ViewGroup it recurses through the children in order and returns the first match, otherwise null. AddRecordDialogTest, BPFilterTest, TrackerTabTest and BmiFilterTest hold the identical body. Test sources in the heartrate.heartratemonitor.heartrateapp.heartratetracker package already have a top-level texts(view) helper that walks a view tree the same way. That file is the natural home for one public findText, so each test only needs an import from heartrate.heartratemonitor.heartrateapp.heartratetracker.

In BsFilterTest I delete the private copy and import the shared function. View and ViewGroup are no longer used there, so those imports go. TextView stays, because the file still imports it and probably uses it. The body moves over unchanged, so the first-match-in-order behaviour and the null when nothing matches stay the same. No new test is needed. The existing filter tests keep passing as long as their calls resolve to the shared helper.